The saved-account screen still talks to its view model through Java-style accessor calls like setActivity(this) and isErrorShown(). The view models now expose these as plain properties, so the screen no longer matches them. It should use property access, with no change in behaviour.

Right now onCreate calls viewModel.setActivity(this) before binding.viewModel is set and before the first getSavedAccounts call. setListeners calls isErrorShown().removeObservers(this) and then observe, showing errors only while RESUMED. The view models probably now declare activity and isErrorShown as properties, which Kotlin callers cannot reach as setActivity or isErrorShown(). I could keep wrapper methods on the view model or annotate the names to keep the old calls working. But that gives two ways to reach the same state, so I would rather update the callers.

The assignment has to stay at the same point in onCreate, so the activity is still set before the first fetch. The remove-then-observe order and the RESUMED check stay as they are. The same rewrite has already been made in PortfolioActivity, HomeFragment and FilterActivity. A test should check that errors appear only when resumed, and that calling setListeners twice still leaves one handler.